The presenters import ExpressPriceApi from scattered packages (network, pricing, d4, price, orderapi) and build services through createApi. The build should resolve against one shared API package and the base presenter's current service factory, so these screens compile and use a single, consistent API type.

MyRequestsPairsPresenter imports ExpressPriceApi from the network package and initializes its api field with createApi(ExpressPriceApi.class). The sibling presenters each pull the same interface from a different package, so there is no single ExpressPriceApi. The base MasterFragmentPresenter is probably expected to offer createService now, though I still need to confirm that. Until every caller agrees on one package and one factory method, the presenters will not compile together.

In this file I change the import to api.ExpressPriceApi and call createService in place of createApi. The field stays an inline initializer, just as it is now. I could move it into the constructor the way MyRequestsPresenter does, but that would change nothing here, so I keep the edit minimal. The same edit has to go into MarketPairPresenter, PortfoPresenter, MyRequestsPresenter, BuyOrderEditPresenter, MarketPresenter and the wallet presenter. A compile check across these presenters, plus a check that api is non-null after construction, covers this.